The list video view's callbacks mislead apps. The seek-complete listener fires as soon as a seek is issued or stored, before the player has moved. Buffering progress from the underlying engine never reaches the app, and the buffer percentage always reads 0. A position set with setPosition is applied to every later source instead of just the next one, so a new video opens at the old offset. Apps need these callbacks to be truthful: start, pause, seek and buffering should be reported when the player actually does them, and each new source should start from its beginning.

Right now ListVideoView calls mOnSeekCompleteListener from seekTo() itself, whether the seek went to the player or was only stored in mSeekWhenPrepared. Meanwhile the player-side mSeekCompleteListener has an empty body. So an app that reads getCurrentPosition() in its seek callback sees the old position. The view also calls onStartEvent and onPauseEvent on mOnPlayStateChangeListener from start() and pause(). That risks duplicate or badly ordered start and pause events. In the prepared handler, mSeekWhenPrepared is read but never cleared, and the existing comment admits that every later openVideo() seeks to the same place again.

I'll fix each at its source. The seek listener moves into mSeekCompleteListener, so it fires only once the player reports the seek is done. The view stops firing start and pause events itself and leaves that to the player. I'm not firing them from both places, because that would give two events for one action. After copying mSeekWhenPrepared into the local seekToPosition, I'll zero the field. The pending seek still runs for this prepare, but the next source won't inherit it. Buffering needs work in IJKMediaPlayer. Its buffering callback only logs, so it has to forward to mOnBufferingUpdateListener. Its getBufferPercentage should return the last percent, clamped at 0, instead of a constant 0. setDataSource(String) is also empty, and the view's setVideoPath probably depends on it. I'll have it keep the context and parse the path into a Uri.

Some edge cases. A seekTo() made before the player can play is now stored without notifying anyone. The app hears about it only after prepare, when the player completes the seek. Because the field is cleared after being read, a stored value is used once. Clearing before the seek is issued is fine, since the local copy carries the value. I'll also check that the Robolectric shadow reports seek completion asynchronously, so the order the test expects is real and not a quirk of the shadow.

The test should pin down the order of events. After prepare the view starts, so the player's "start event" should come before the view's own "start" from its OnPlayEventListener loop. Next comes "seek 3000", recorded with getCurrentPosition() inside the seek callback. This proves the callback fires after the position is actually reached. Then come "pause event" and "pause", both before any buffering.

To test buffering I need the real android MediaPlayer under the wrapper. I'll capture it with ShadowMediaPlayer's create listener, read its mOnBufferingUpdateListener by reflection, and call it with 42. I expect "buffer 42" to reach the view's listener. The IJKMediaPlayerTest gets the same treatment: it stores the MediaPlayer instead of the shadow and goes through shadowOf() for info and error calls. It also checks that getBufferPercentage moves from 0 to 64 and that 64 shows up in the event list.

The last case sets a second path after the media-key checks. The full event list should then gain "prepared", "start event" and "start" with no new seek event, and the position should stay below 3000. Together these show the stored position was used only once. The engine field holds the most recently created player, but I read the buffering listener before the second source is opened, so that doesn't matter.